Callers of the refresh-list screen binding can't reach its root view or its empty-state view the way they reach them on the other view bindings in the project. Screens expect a root accessor and a `noDataFoundLayout` field. Without them, code written against that convention won't compile against RefreshListBinding. The binding should offer both.

RefreshListBinding takes the SwipeRefreshLayout root in its constructor but never stores it. It exposes only `list`, `emptyView` and `swipeContainer`. Other bindings across the project are gaining a `root` field and a `getRoot()` accessor, and several also get alias fields such as `tileList` or `ivClearSearch`. Code calling `binding.getRoot()` or `binding.noDataFoundLayout` on this class probably fails to compile today.

I'll keep the existing fields and add aliases rather than renaming anything. That way current users of `emptyView` and `swipeContainer` keep working. `root` holds the constructor's `root` argument and `noDataFoundLayout` points at the same EmptyStateBinding as `emptyView`. `getRoot()` returns that root. Both are @NonNull like the surrounding fields. Callers that want the swipe view and the root should check whether they are the same instance; that still needs a look at how the binding is built. A test should confirm that `getRoot()` returns the constructor's root and that `noDataFoundLayout` is the same object as `emptyView`.